Change callbacks across the UI name their parameter type through DataBinder, as DataBinder.KvoEvent, which ties every view to the binder class just to name the event type. The event type should be named directly, so views depend only on the event type they receive. Behaviour should stay the same.

In SearchSoundListItemView, setName carries a KvoAnnotation for "name" on JGroupInfo with thread = 1 and takes a DataBinder.KvoEvent. Its body reads e.newValue(String.class, "") into mName. The DataBinder import exists only to reach that nested event type. The event type is probably becoming a standalone KvoEvent, so I retype the parameter and swap the DataBinder import for KvoEvent. The body and the annotation stay as they are.

The same edit has to go into every other KVO callback: ShowEditActivity, SearchGroupItemView, FamilyGroupListNormalItem, GuestMenuDialog and probably more. Leaving some on the old nested type would split the API. I still need to check that the KvoAnnotation dispatcher matches handlers by this parameter type, because a mismatch would stop delivery without any error. A test should fire a "name" change on a JGroupInfo and check that the text updates. With no value, the text should fall back to the empty string.